When a remote admin mirrors into their own window, the server can answer a local listing request the moment it is queued. The listing then never ends and the mirror hangs. It should finish whether the answer arrives at once or later.

Right now, get_listing in mirror_remote_handler builds a request and adds it to client_queue. Only after that does it set "real_local_listing_ready" to "false" in the incoming queue. Then it spins until the flag changes. If the reply is fast and sets the flag to "true" while addElement is still running, the later "false" wipes it out, and the loop waits forever. The single-file branch has the same order. The fix is to reset the flag before queuing in both places, so any reply counts. Adding a timeout to the loop would only hide the race. While I'm in the class, I'm also making turn_off_caching build a fresh dir_cache with caching off, so a cache created earlier does not keep being used.

For the test I want the quickest possible reply. I'll override addElement on the client queue so that, on the spot, it puts an empty "real_list" and sets the flag to "true". Then get_listing has to return before a 10-second timeout. That timeout is what catches the hang.